SyncSupplier can register itself with its repository more than once, or unregister when it isn't registered. This happens when get is called repeatedly or cleanup runs out of step with registration. The supplier should be added at most once and removed only when it is actually registered, so the repository's updatable bookkeeping stays consistent.

Right now every call to get posts a runnable to the main looper that calls repo.addUpdatable(SyncSupplier.this). Nothing checks whether the supplier is already registered. The removal path likewise always posts repo.removeUpdatable. Repeated gets therefore stack up add calls, and a removal can run when nothing was added. Depending on how the repository treats duplicate or unknown updatables, that probably means an exception or a leaked registration.

The simplest fix is to track registration state in the object itself with a boolean, mRegistered. It needs no locking because both the add and the remove run inside runnables posted to the same Handler on the main looper. I'll note that in a comment. I check and flip the flag inside those runnables rather than on the calling thread, so the order of the flag updates matches the order of the real add and remove calls.

A test should call get twice and then clean up. It should check that the repository sees exactly one add and one remove, and that cleaning up without a prior get removes nothing.